The user info model has piled up duplicate accessor names over time. Several getter and setter pairs read and write the same stored fields as other pairs do, under different names, and some no longer have any callers. There are also runs of stray blank lines between methods. This makes it hard to tell which name is the real one for a given flag, and it invites new code to pick an unused alias. The goal is to drop the dead aliases and tidy the spacing without changing which fields exist or how the remaining names behave.

Right now `UserInfo` exposes its public fields through many accessor pairs, and a lot of them overlap. `getRememberLogin`/`setRememberLogin` touch `flgAutoLogin`, which `getAutoLogin`/`setAutoLogin` already cover, and `setRememberPasswordFlag` also writes it. `getTokenLoginFlag`/`setTokenLoginFlag` touch `jreIdLoginOmit`, which `getDeviceLocked`, `setRestoreFlag` and `getLoginModeFlag` reach as well. `getStationVersion`/`setStationVersion` wrap `staLocVersion`, and `getRememberId`/`setRememberId` wrap `flgSaveLoginInput`. No code shown here calls those four pairs, so they are probably no longer called anywhere. I will still search the project for each name before deleting, reflection and string-based lookups included.

I am removing only these accessor methods and leaving the fields alone. The fields are public and may be read directly or filled from the stored JSON. The comment about values from the login reply that basic.json has no key for suggests the other fields map to stored keys, so renaming or dropping them could break persisted data. I also considered collapsing every alias of `jreIdLoginOmit` and `flgAutoLogin` into one name each. That would mean touching callers across the activities named in the comments, which is a bigger and riskier change. The surviving aliases stay as they are, and so does their behaviour: `getAutoLogin` still returns `flgAutoLogin`, and `getDeviceLocked` still returns `jreIdLoginOmit`.

The edge case I need to check is how this class is serialized. If the JSON mapper works on fields, dropping the getters changes nothing on disk. If it discovers properties through getter names, removing `getStationVersion` or `getRememberId` could change which keys are written or read, so the mapper configuration still needs a look. The blank-line cleanup is purely cosmetic. I will keep one blank line between methods and around the comment blocks.

For tests, the build compiling cleanly is the first check that nothing still calls the removed names. Beyond that, a round trip through whatever loads and saves basic.json should produce the same keys and values as before, including `staLocVersion` and `flgSaveLoginInput`. A small unit test should confirm that each remaining alias still reads and writes its field: `setAutoLogin` then `getAutoLogin`, and `setRestoreFlag` then `getDeviceLocked` sharing `jreIdLoginOmit`.